Any player can send a territory claim to the server, and it is applied: the territory changes owner and the faction's resource points are spent. Claims should be honoured only when they come from staff players, since territory assignment is meant to be a staff-only tool.

Right now the server handler for C2STerritoryUpdate looks up the sender's GARBEVEXPlayerData and then sets the territory's owner right away, with no check on who sent the message. The territory block GUI probably only opens for staff, but a packet sent directly gets past that. I'll have the handler return early when playerData.staff is false. Checking on the server is the point, because a client-side check alone can't stop a crafted packet.

That breaks tests that assume any client can claim. In this GUI test, TerritoryBlockGuiTest, I'll set staff on the client player's data before each test and clear it afterwards, so the flag doesn't leak into other tests. The existing claim test in ServerPacketMessagesTest needs staff turned on inside a try/finally. A new test should pin down that a claim from a non-staff player leaves the territory's owner and the faction's resource points unchanged.